The video encoder base class uses names that misstate what its values mean. The constructor takes a bit rate parameter named as if it were a percentage, yet the value is stored unchanged and used as the codec's bit rate and "max-bitrate". The frame rate read from the parameter cache carries an IDR-specific name, although it sets the format's frame rate, the maximum encoder FPS and the sync interval. A loop variable and a parameter bundle also have unclear names. Please give these accurate names without changing any encoder behaviour, so the next reader does not misconfigure the bit rate.

Right now the constructor of MediaVideoEncoderBase takes width, height and an int called bitRatePercent. It assigns that int straight to the bitRate field. In prepareEncoder the same field goes into both MediaFormat.KEY_BIT_RATE and "max-bitrate". Nothing scales it or treats it as a percentage, so the name tells callers and subclasses the wrong thing. Anyone reading the signature could pass something like 80 and get an unusable stream. The existing comment already says the value is stored as is, which contradicts the parameter name.

I am choosing to rename the parameter to bitRate so it matches the field and how it is used. The alternative the name suggests is to turn the value into a real percentage and derive an absolute rate from it. I am rejecting that, because it would change what every caller's value means. Nothing in this class defines a base that a percentage would refer to. The goal is to make the code say what it already does, not to change it. Java passes constructor arguments by position, so subclasses calling super(muxer, listener, width, height, rate) are unaffected. I still want to glance at them and at any call sites in case a local variable there repeats the "percent" idea.

In prepareEncoder, frameRate_IDR holds ParamCache.getInt(100025, frameRate), which is the cached value with the frameRate fallback. It feeds KEY_FRAME_RATE, KEY_MAX_FPS_TO_ENCODER on Q and above, and syncFrameInterval as (int) of that value times 1.5F. None of those uses is specific to IDR frames; the key-frame interval is set separately. The name configuredFrameRate describes it as the frame rate actually applied after the cache lookup. The cast and multiplication stay exactly as they are, so a rate of 30 still gives 45, as the comment says.

Two smaller names go along with this. In the profile loop, each element of capabilities.profileLevels was also called profileLevels, which reads like the whole array. I am renaming it to profileLevel. The logic around it does not change: only the first AVCProfileHigh entry is used, its level is capped at AVCLevel42 when the 100028 flag allows, the profile is set only when the 100029 check allows, and the loop breaks after that. In requestSyncFrame, the Bundle named b becomes params. The counter condition, the reset to zero and PARAMETER_KEY_REQUEST_SYNC_FRAME with 0 are unchanged.

The edge cases I need to watch are purely about renaming. Every occurrence has to be updated so nothing refers to the old local name. The new loop variable name must not shadow a field. I also have to be sure a partial rename does not accidentally refer to the bitRate field where the parameter was meant. In the constructor, this.bitRate = bitRate is correct because the parameter shadows the field there. The other files in this cleanup do similar work, replacing magic numbers with named constants and renaming a local variable, so this class fits that effort without needing changes elsewhere.

A test should pin down that behaviour is identical. The configured format should carry the constructor's value unchanged as both KEY_BIT_RATE and "max-bitrate". KEY_FRAME_RATE should equal the cached frame rate, or the fallback when the cache has no entry. syncFrameInterval should become (int)(rate * 1.5F) after prepareEncoder, with 45 for 30. requestSyncFrame should set parameters on an immediate request or once frameCounter++ reaches the interval, and reset the counter.